Across the scene and review-game worlds, bone lookups on Spine entities go through a method named findIkData, even though what comes back is a plain Bone: grid positions, bullet slots, the warning line, the aim bone, cart wheels and boundaries, path bones and so on. The name suggests an IK constraint, which misleads anyone reading or extending these games and invites mixing it up with findPathData. Callers should look up bones through a method whose name says it returns a bone, with identical behaviour, so the code reads truthfully.

In this world, every place that needs a skeleton bone calls gameEntity.findIkData with a bone name. The results are used as Bones. They are typed as Bone for the gem grid links. They are passed to SpineBones.worldPosition for bullets and the progress_icon star effect. They supply getWorldY for warningY. And aimEntity holds one of them. Nothing here treats the result as IK constraint data. The trouble is only the name, which tells the reader the wrong thing about what these lookups return.

The fix is to call the bone lookup by a name that matches its result, findBone, at each of these call sites. The same rename has to go to every other world that uses findIkData. That includes ReviewGame340World, with its path bone, cart wheels, bottom, boundaries and check bone, plus ReviewGame174World, ReviewGame39World, ReviewGame162World and probably more. Otherwise the build breaks wherever the old name is still used. I also need to check the entity class and confirm that findBone exists with the same lookup semantics. That covers matching by name and whatever it returns when nothing matches. If it does not exist, it has to be added or renamed in the same pass. Another option is to keep findIkData as a deprecated alias. I prefer a clean rename, because the alias would keep the misleading name alive.

The bone name strings stay exactly as they are: pos_i_j, bullet_n, warning, aim, progress_icon. The surrounding logic stays the same too. For example, the bullet comment says bullet_3 must exist for the slot after two remaining bullets. A missing bone still gives the same result it did before, so the edge cases do not change. The one thing to watch is findPathData. It is a neighbouring name in the path-based games and must not be swept up in a mechanical replace.

Since behaviour should not change, a test should pin the rename down as a no-op. For one skeleton, findBone should return the same Bone instance the old lookup did, with matching world X and Y. Loading this scene should still place the gems on the pos_ bones and the first bullet on bullet_1.